In SecurityAnswerClickListener, the SharedPreferences object read from the "mic" store is held in a variable called tvSelectedVoice. The name suggests a TextView or a voice selection, which misleads anyone reading the dialog code. It should be renamed to say what it actually holds, with behavior left unchanged.

Inside the click handler, after the dialog's two TextViews are inflated, the code calls activity4.getSharedPreferences("mic", 0) and stores the result in a local named tvSelectedVoice. It then reads "micKey" from it into string2. The "tv" prefix matches the nearby textView and textView2 locals, so a reader can easily take it for a view reference, but it is a SharedPreferences. I'm renaming it to micPrefs, which points to the "mic" file it comes from. I'm keeping the store name, the key, the mode argument and the default value exactly as they are, so the lookup stays the same.

The variable is local, so the only other place to update is its single use on the next line. I'll still search the rest of the method to make sure no later line refers to the old name. Other locals such as string2 and activity4 are also unclear, but I'm leaving them alone to keep this a narrow rename. Similar cleanup is probably happening elsewhere in the project. Nothing observable changes, so no new test is needed. Compiling the file and checking that the dialog text still comes from "micKey" is enough.